TextToSpeechTokenUtterance is an empty shell: its constructor takes an id with language and data, an utterance id, audio and text, but keeps none of them, and it has only a stray url field. Whatever builds an utterance from stored rows ends up with nothing readable. The object should hold those four values and compare by value, like the other model classes.

Right now the constructor of TextToSpeechTokenUtterance takes four arguments and throws them all away. The only field is url, and nothing ever assigns it. A comment points at UtteranceQueryCallable building one with idWithLanguageAndData, utteranceId, audio and text. So a query result turns into an object that carries none of its data. I'll replace url with four public fields named after the constructor parameters and assign each one. Anything that reads url will need a look. Sibling models such as Referral, Milestone and CollectionsFilter are being filled out the same way, so I'm following their pattern of plain public fields instead of adding getters.

Value equality matters because callers probably compare or cache utterances. I'll write equals with an instanceof check and Objects.equals on every field. The int utteranceId gets boxed, which is harmless. hashCode uses Objects.hash over the same four fields so the two stay consistent, and null audio or text are handled. A test should check that the constructor stores each argument, that equal values give equal objects with equal hashes, and that a change in any one field, including a null, breaks equality.